The popup handling in ThingPickFragment uses misspelled names: the methods showPopw and dissmissChoise, and the field imgPopArrrowChoise. These names are hard to read and hard to search for, and they spread into the generated view binder, whose binding description strings repeat them. They should read as plain English and describe what they do: one method opens the category popup, one hides it, and the field is the close arrow in that popup. Click behaviour and view binding must stay exactly as they are. The layout resource IDs are out of scope.

In the fragment, showPopw is bound with @OnClick to R.id.img_arrrow_choise and calls showCategoryPopup. dissmissChoise is bound to R.id.img_pop_arrrow_choise and sets user_pop_choice_things_category to GONE. The field imgPopArrrowChoise is an AppCompatImageView bound to that same close-arrow ID. The ViewBinder reflects all three names. It calls target.showPopw() and target.dissmissChoise() from DebouncingOnClickListener.doClick. It assigns target.imgPopArrrowChoise in bind and nulls it in unbind. It also carries the names inside the description strings passed to findRequiredView and castView, such as "field 'imgPopArrrowChoise' and method 'dissmissChoise'".

The only problem is the spelling. I'll rename showPopw to showPopup and dissmissChoise to dismissPopup, so the pair reads as open and close. I'll rename the field to imgPopArrowChoice. One option is to rename just the Java members and leave the binder as it is. That won't compile, because the binder refers to the members directly. A half-update is also a trap: the binder would compile if only the calls and field references were fixed, but the strings would still name the old members. Those strings are what appear in binding error messages, so they would point at names that no longer exist. So the binder's call sites, field assignments, unbind nulling and description strings all change together, along with the explanatory comments that mention showPopw and dissmissChoise.

I'm deliberately keeping the resource IDs img_arrrow_choise and img_pop_arrrow_choise, misspellings included. Renaming them would reach into layout XML and R references I haven't checked. That is a separate change. The field img_arrow keeps its name, and so do the other bound fields, such as pop_line, relativeFloatBtn and recycleView.

The binder's setup stays as it is. Each of the two clickable views has a single findRequiredView lookup that serves both the field and the click listener. The debouncing listener still drops a click that comes right after another. I still need to search the rest of the project for other callers of the old method or field names, since other files are touched as well.

A test should inflate the fragment and check three things. imgPopArrowChoice must be non-null after bind and null after unbind. A click on img_arrrow_choise must reach showCategoryPopup. A click on img_pop_arrrow_choise must set user_pop_choice_things_category to GONE.